The TimeRange class is hard to read because its constructor and writeToParcel use meaningless parameter and local names such as j, j2, bound, bound2, i and r. Anyone checking the parcel layout or the constructor's validation has to work out what each value is from how it gets assigned. The names should say what they hold: the start and end times, the start and end bounds, the parcel flags and the header start position. Behaviour, validation and the serialized format must stay exactly as they are.

Right now the TimeRange constructor takes j, j2, bound and bound2 and assigns them to startTime, endTime, startBound and endBound. It refuses a start time of -1 with IllegalStateException, puts no check on the end time, and requires both bounds to be non-null through Preconditions.checkNotNull. writeToParcel takes a flags argument called i and keeps the value returned by ParcelWriter.beginObjectHeader in r. The only reason you can tell which argument is which is the order of the field assignments, and that invites mistakes such as checking the wrong bound.

I am going to rename the constructor parameters so they match the fields they fill. I'll use this.x assignments, which are already in place, to tell each field from its parameter. In writeToParcel I'll rename i to flags and r to start. That follows the usual Parcelable convention and shows that the value is the header start that finishObjectHeader needs. I am not reordering or restructuring anything: the field ids 1 to 4, the 8-byte headers for the two longs, and the header constant 20293 all stay exactly as they are. The creator that reads the parcel depends on that layout.

Because these are pure renames, callers are unaffected: Java binds arguments by position, and parameter names are not part of the API. The one risk is swapping a name by accident, for example passing endBound where startBound belongs. A round-trip test should therefore write a TimeRange with distinct times and distinct bounds and check that each field comes back in its own slot. Two more tests should confirm that a start time of -1 still throws and that a null bound is still rejected.